Database access is split between two accessors on DatabaseManager, and many callers use the unclearly named getConnection2. Code that opens a connection should go through a single, plainly named accessor so the codebase is consistent and easier to maintain, with no change in behaviour.

In AttachmentService, validLawsuitId and validStageId both return null early for null, zero or negative ids. Otherwise they open a connection through DatabaseManager.getConnection2 inside try-with-resources, run SELECT 1 against lawsuits or litigation_stages, and close it. The same pattern appears in services, controllers, importers and test helpers. The cause is only naming: a second accessor exists, and nothing at the call sites explains why it is needed. I am moving every caller to getConnection rather than keeping both, and I am not leaving getConnection2 as an alias, because an alias would keep the ambiguity. Once no callers remain, the method can probably be dropped.

The risk is in what getConnection returns. Every call site closes the connection it gets, and LitigationStageService also turns auto-commit off and back on. So I still need to check in DatabaseManager that getConnection hands out a fresh connection per call and not a shared one, or closing it would break later callers. Tests should show that repeated lookups keep working, that an unknown id still yields null, and that the existing helper-based tests pass unchanged.